On the cups screens, pull-to-refresh empties a list and its rows do not come back, or nothing checks that they do. This affects today's events grouped by country and a curated cup's standings tab. After a refresh, the list should show the same rows again (for example "England", "Spain", "Group A", "Stags"). Users should never be left looking at a blank list after pulling down.

The cups screens already have a test harness. It can open pages through FragmentLoader.CP, switch tabs, expand groups, and check which texts are visible. It has no way to trigger a swipe refresh, so the path where a list is cleared and reloaded goes unchecked. That path probably leaves the list empty when the reload does not repopulate the adapter. The refresh is likely wired separately for the sports-data events and for the curated standings, so some of the fix lives in code outside this test file and still needs a look.

I'd rather call the SwipeRefreshLayout's listener directly than simulate a drag gesture, which is fragile in Robolectric. The listener is a private field, so I read it by name with ReflectionHelpers. The cup page holds several tabs, so the helper must pick the layout that is shown and actually on screen. The test checks the rows after the pull on the events list, and before and after the pull on the standings tab.